The V5-to-CogMDX planning transformations, including RemoveIsReportSummaryOnV5ValueSet, refer to V5 node types and categories by bare integers such as 101057 and 101064. These numbers say nothing about which node is meant, and a reader has to look each one up. They also drift silently if a type code ever changes. The lookups should name the node types they mean, so the rules read clearly and stay correct. Behaviour must not change.

In RemoveIsReportSummaryOnV5ValueSet the transformation checks three things. First, that the value set has no descendants of category 101064. Then, through V5ToCogMDXUtilities.getReferencedSiblingOfType, that no sibling of type 101057 references the same data item. Then it searches the subtree with getReferencedNodeOfType for the same thing. From the comments and casts elsewhere, 101057 is the value set type and 101064 is the abstract V5 node category. The surrounding code already uses V5NodeTypeEnum.EDGEGROUP and OLAPNodeTypeEnum.MDX_QUERY, so the named constants exist. The literals are just leftovers. I'll switch these to V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.V5_ABSTRACT_NODE.

The risk is picking the wrong constant. Each replacement has to hold exactly the same int as the literal it replaces, or value-set matching quietly changes. I'd confirm VALUESET == 101057 and V5_ABSTRACT_NODE == 101064 in the enum rather than trust the names. The same literals, and 101049, 101050, 101052, 101053 and 101003, appear in sibling transformations such as InsertNACellUpdateDecoForWDNestDiffHierSiblings, RemoveReplicasFromGroupBodyHeaderFooter and ModifyCellValueCrosstabSpacerExpression. I'll sweep those in the same pass so the codebase is consistent. Those map to EDGE, EDGEGROUP, GROUPHEADER/GROUPFOOTER and DATAITEM. 401005 is an RSAPI type, not a V5 one, so I'm leaving it alone. A test only needs to show that the constants equal the old values and that existing planning output is unchanged.